The housing-seek info dialog truncates the three service ratings to whole stars. A score of "90" shows as 4 stars instead of 4.5. The bars for reality, satisfaction and specialty should reflect the actual score, half stars included, so users see an accurate rating.

Right now `rbReal`, `rbSatisfaction` and `rbSpecialty` get their values from `Integer.parseInt(...) / 20`. Both operands are ints, so the division truncates before the result is widened to the float that `setRating` takes. Any score that is not a multiple of 20 loses its fraction. The comment next to the code even says that "90" gives 4, not 4.5. The fix is to make the divisor the float literal `20f`. The division then happens in floating point and the bar gets 4.5. I'd rather do that than change how the mark is parsed, because parsing should stay exactly as it is.

What the RatingBar actually draws still depends on its step size and star count, which live in the layout and still need a look. Parsing is unchanged, so a null or non-numeric mark still throws during onCreate. I'll update the comment to describe the float division. A test should check that "90" yields 4.5 and "100" yields 5.0.